The bind method of ViewChatScrawlLayoutBinding uses type-derived local names such as button, yWCanvasView, textView, findViewById and findViewById2. A reader cannot tell which layout view each one holds without tracing it back to its R.id lookup. Matching those locals to the constructor arguments is error-prone, especially for the two plain View lookups. The locals should be named after the views they hold, in line with the generated fields, so the method reads clearly. Behaviour must stay exactly the same: lookup order, null checks, the exception message, and the constructor call.

Right now bind looks up six child views in a fixed nested order: chat_room_magic_figure, chat_room_scrawl_canvas_view, chat_room_scrawl_connecting, chat_room_scrawl_function_bar, chat_room_scrawl_gone and chat_room_scrawl_view_bg. Before each lookup it sets the int i to the ID it is about to look up. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown that names getResourceName(i). When every lookup succeeds, the results go to the private constructor in that same order. Only chatRoomScrawlFunctionBar already has a meaningful name. The rest are named after their types, and findViewById and findViewById2 are the worst case: two anonymous View locals passed side by side.

The fix is to rename each local to the camel-cased form of its resource ID: chatRoomMagicFigure, chatRoomScrawlCanvasView, chatRoomScrawlConnecting, chatRoomScrawlGone and chatRoomScrawlViewBg. That matches chatRoomScrawlFunctionBar, so all six follow one scheme. It also lets the constructor call be checked argument by argument against the lookups. I could restructure the nesting into early returns or a helper instead, but that would change how i is tracked. Renaming alone leaves the control flow untouched, so the exception still names the first missing view. The same renaming goes on in sibling bindings such as MatchGameLittleRoleBinding, LayoutWerewolfLadderUserBinding and LayoutCustomMomentBinding, so this file should match them.

The edge cases to keep in mind are these. A local name must not collide with anything already in scope. Every i assignment has to stay ahead of its lookup. The casts to Button, YWCanvasView and TextView stay as they are. The order of constructor arguments must not move, because the two View parameters are easy to swap and the compiler would not notice. A mechanical find-and-replace is risky here, because the local named findViewById shares its text with the method call. So I must only rename the variable and must not touch calls to rootView.findViewById. I should also reread the nearby comment about i afterwards, so that it still correctly describes the lookup call.

A test should inflate a layout that has all six IDs and check that each public field of the binding is the view found for its ID. In particular, chatRoomScrawlGone and chatRoomScrawlViewBg must not be swapped. A second case should remove one view, for example chat_room_scrawl_connecting, and check that the message still reads "Missing required view with ID: " followed by that resource name.